The classpath resolver for VFile directories leaves input streams open. One is the stream it opens to read extension jars from a jar file, and the other is the stream used in a later read that can fail with an IOException. Repeated scans leak file handles and can keep jars locked. Every stream should be closed once reading finishes, whether or not it succeeds.

Right now, when the resolver meets a jar inside the directory, it calls file.getInputStream() and passes the stream to JarInputStreamClassPathResolver.getExtensionJars, then adds the resulting paths to jarPaths. Nothing closes that stream. In the later method, a stream `is` is read inside a try that catches IOException, prints the stack trace and returns null. There too the stream is never closed, on either the success path or the error path. The leak comes from relying on garbage collection to release the handles.

I'm wrapping the getExtensionJars call in try/finally so the stream closes even if that call throws, and I'll let any close failure propagate like the surrounding code's IOException handling. In the second method I'm adding a finally that closes `is` and swallows any IOException from close, so it can't hide the original error or change the null return. I still need to confirm that `is` is assigned and non-null at that point. A test should check that the streams are closed after successful and failing reads.